The ranged MP4 probe leaks its HTTP connection whenever reading the response body fails partway. The exception is caught and null is returned, but the input stream is never closed and the connection is never disconnected. Repeated probes against flaky servers can pile up open sockets. The stream and connection should always be released, whether the read succeeds or throws, and the return values should stay as they are today.

Right now, inside Mp4Probe, I take conn.inputStream and read into a ByteArrayOutputStream in 8192-byte chunks. The read is capped at end - start + 1 bytes and stops early on -1. Only after the loop do I call inputStream.close() and conn.disconnect() before returning the bytes. If read throws, for example on a reset or timeout, control jumps straight to the outer catch, which returns null. The close and disconnect are skipped, so the stream and connection are left open.

The fix is to wrap everything after obtaining the input stream in a try/finally. The finally block closes the stream and disconnects. I'm not using Kotlin's use on the stream because it would close the stream but still leave the disconnect to handle separately. An explicit finally keeps both calls together. The return inside the try still hands back the bytes after the finally runs. A throw from close() would go to the outer catch and give null, which matches the current failure result. Callers keep seeing a byte array or null. A test should feed a stream that throws mid-read and check that close and disconnect are called and that null is returned. It should also check that a normal read still returns at most the requested span.